Provisioning code reads `resourceRepository.isAndroidOSLessThan10` as a property in the three places that decide whether to send the Android 10+ Wi-Fi popup analytics events (trigger, timeout, accept). The repository check is becoming a function instead, so these call sites need to follow. The analytics must still be sent only on Android 10 and above.

In `ProvisionApplianceState`, the `connectToHotspot` chain built on `wifiRepo.connectToApplianceWifi` gates three analytics calls on `!resourceRepository.isAndroidOSLessThan10`. They are "GenxMacPopup_Trigger" in `doOnSubscribe`, "GenxMacPopup_Timeout" in `onErrorResumeNext`, and "GenxMacPopup_Accept" in `doOnComplete`. The repository's version check is probably moving from a property to a function, maybe so that it is evaluated on each call or so that it is easier to stub in tests. A property read won't compile against a function, so each of the three conditions has to call `isAndroidOSLessThan10()`. The negation stays exactly as it is, and so does the comment that says popup analytics are sent only on Android 10 and above.

I'll keep the three checks inline rather than pulling them into one cached local. Calling the function when each callback runs keeps the same timing as the property reads had. The repository declaration and its other callers, and probably any test doubles that override the property, still need a look and updating. A test should pin down that on Android 10+ each of the three events is tracked with the reconnect type, and that below 10 none are tracked.